The touch widgets, including buttons and scrollers, are driven each frame by a method called `update2`, an unclear name. Callers should be able to drive any widget through a plainly named `update()` so the API reads naturally and stays consistent across widgets.

Today the test drives the button and the scroller by calling `update2()` after each down and up touch event. For the button it taps at 170, 230, near the screen centre at 160, 240, which is the world origin the button sits on, and expects one click. A tap at 10, 10 must leave the count unchanged. For the scroller, a drag down and to the right from the first item must leave the current item at the first, with the click count at 0. The "2" suffix says nothing about what the method does. It probably exists beside, or in place of, an older `update`. I want one entry point named `update()` on each widget.

I am renaming the method on the widget classes rather than keeping `update2` as an alias, because an alias would keep the confusing name alive. Every caller needs a look, the widget classes and this test included. If an older `update` with different behaviour still exists on some widget, I have to reconcile it rather than let the two collide. The test keeps its assertions unchanged: one click on the tap over the button, none beside it, and a scroller that stays on the first item. Together these pin down that the rename does not change behaviour.